The Tileset class exposes per-letter points and tile counts under meaningless names such as firstValues, secondValues, getFirstValue, hasGroup1Letter and hasGroup2Letter. Readers keep checking the class comment to learn which is which, and mixing up points and counts is easy. Those members should have self-describing names everywhere they are used.

Tileset stores points in firstValues and tile counts in secondValues. The class comment and the getter comments are the places that say which is which. In SharedGameData, the end-of-game tally sums secondValues to get the bag size, subtracts rack tiles per player, and copies the same array into distinctStones. Nothing in that code says these are counts. I'm renaming the fields to points and counts and the getters to getPoints and getCount. The group predicates become isBlankOnly and beginsLongerTile, which say what they test. Board.findBestLetter also gets a name that matches its comment: it finds an overused letter, not a best one.

This is a pure rename, and behaviour must not change. Every caller has to follow in the same change: the game-end tally, GameTileCountsActivity, RecognitionTask's JNI init, Board and ScrabbleSetPreference. The native initTileSet only receives the name, letters, points and the first count, so its signature stays the same. Any other users of the old names still need a search. A compile plus the existing game-end and tile-count tests should be enough to confirm it.